After picking a photo for the avatar and cropping it in the system crop screen, the cropped image is often never compressed or uploaded, even though the crop finished successfully. Also, if the photo output file cannot be created, cropping should quietly stop instead of going on without a place to write. Both should behave reliably.

In onActivityResult, the crop branch only compresses and uploads when resultCode is RESULT_OK and data is non-null. But we hand the crop intent an output Uri, cropUri, and read the result back via UriPathResolver.getPath(this, cropUri), so the returned Intent is never used. Many crop apps return no Intent when they write to a supplied output, which probably explains why successful crops get dropped. The data check is the fault, and I'll drop it so RESULT_OK alone governs. Cancellation still arrives as a non-OK result and is skipped as before.

In the crop-launching method, createPhotoPath's return value is currently ignored. I'll check it and return early when it yields an empty string, which I take to mean the output file couldn't be made. It's worth confirming that createPhotoPath returns "" on failure and never null. Tests should pin down that an OK result with null data still uploads, and that a failed path creation never starts the crop activity.